AdvertisementFragment crashes when Android recreates it on its own, for example after a configuration change or process restoration. The system needs a no-argument constructor, and when it rebuilds the fragment this way, no Shop is set. The fragment should survive this case without crashing instead of reading a missing shop.

Right now AdvertisementFragment has only a constructor that takes a Shop. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails when that constructor is missing. Even once I add it, the shop field stays null on that path. onActivityCreated then calls shop.getShopName() for both the TextView and the log line, with no check. So I need a public empty constructor, and a null guard that returns early from onActivityCreated when shop is null.

The more thorough fix would be to pass the shop through setArguments and restore it from the bundle. That probably requires Shop to be Parcelable or Serializable, which I haven't checked. The narrower goal is no crash and nothing shown when there is no shop. A test should recreate the fragment with the empty constructor and confirm onActivityCreated returns without an exception. A second test should confirm the shop-constructor path still sets the shop name on the TextView.